The saved-connection class is still called Connection2, an unclear numbered name that sits beside Connection3 and says nothing about what it holds. It should get a descriptive name so code that builds, shares or reads saved connections is easier to follow. Behaviour must not change.

ResourceType maps each wire name to a factory. Both MONGODB_CONNECTION and SQL_CONNECTION use Connection2::fromSharedResource, and BOOKMARK uses HistoryItem::deserialize. The only problem is the name: Connection2 is the saved connection item (ConnectionNode casts cached resource content to it, and ConnectionManagerDialog keeps lists of it). Next to Connection3, the number makes the two easy to confuse. I am renaming it to ConnectionItem rather than adding an alias or subclass, because two names for the same type would leave the confusion in place. This file only needs its import and the two method references updated. The wire names "mongodb_connection" and "sql_connection" must stay exactly as they are so shared data still decodes.

The rename reaches other places too: ConnectionNode.getConnection and its cast, ColumnPath's static display-name helpers, DatabaseInfoBar's import, the loader's getSettings return type, and the dialog's fields. That same work also cleans up some other package paths and builder method names. One thing still needs a look: legacy xstream deserialization may store class names in saved data. A test should decode a shared resource of each connection type and check that the factory returns a ConnectionItem.